On the order rating screen, a user can open a product's components sheet and give stars to each component. Those ratings are lost when the sheet closes and never reach the server with the order's rating. Component ratings should be sent along when the rating is submitted.

Today the presenter's submit sends the order Score plus only the dishes whose rating is above zero. The components sheet keeps its own list of RatingOrderScoreModel, and nothing carries that list back, so those stars are dropped. I will have the sheet post a fragment result with its components when it is dismissed. Dismissal covers every way the sheet can close, so I use it rather than an explicit save button. The rating fragment listens on parentFragmentManager, because the sheet is shown beside it and not as its child. The fragment then hands the list to a new presenter method.

In the presenter I store components in a map keyed by id. Reopening the sheet and rating again replaces the earlier entry rather than duplicating it, so the last stars win. submit appends components.values to the filtered dishes. Components get no rating > 0 filter, so unrated ones are probably sent as zero. That needs a look. Tests should pin down that a component rated twice appears once with its latest stars, and that submit includes the components next to the rated dishes.